The repository class MileHockeyCertificate does not match its data-source contract any more. It overrides a fetch method that returns a flow of an odd kotlin type. The contract now describes a feedback submission that takes FeedbackParams and emits Unit. The repository needs to forward that call again so the module compiles and callers can submit feedback.

Today MileHockeyCertificate imports kotlin.ThenMessageDeprecation and overrides fetch(params: HallNearbyCoercing). That method returns Flow<ThenMessageDeprecation> and hands the call straight to remoteDataSource.fetch. The declare interface it implements is now described by a send(params: FeedbackParams): Flow<Unit> operation. The remote implementation's own comment says the flow emits Unit with no response payload. So the override no longer matches anything, and the import probably points at a type that doesn't belong there. I will rename the override to send, take FeedbackParams, return Flow<Unit>, forward to remoteDataSource.send, and drop the stray import.

I keep the class a thin pass-through rather than adding mapping or error handling. The sibling repositories, PickBurmeseAppending and YogaCallerShipment, are being aligned the same way, so the whole layer stays consistent. Any callers still using fetch will need to move to send; that still needs a look. A test should check that send hands the exact params object to the data source and re-emits its Unit flow unchanged.